Error codes such as the generic internal error "90004" are typed as string literals in many payment and event handlers. That makes them easy to mistype and hard to find or change. The handlers should take these codes from one shared place so every handler stays consistent.

In DirectPaymentHandler, the internal-error response builds an EPWFProcessorErrorCode with the literal "90004" and the message "Internal Error". The comment above it calls 90004 the generic internal error code. The same literal appears in RecurringPaymentHandler, and "90000" and "90005" are likewise hard-coded across the event handlers. If one copy drifts, callers would quietly get a different code. I want a single common constants class in com.minozo.epwf.common.constants. There could instead be a helper that builds the whole error object, but the message text differs between call sites ("Internal Error" in one place, "Exception While Persisting Record to DB" in another), so a plain constant fits better.

For this file, I import the constants class and replace the literal with INTERNAL_ERROR_CODE. The message and list construction stay as they are. The constant has to hold exactly "90004" so that clients see the same code. A test should check that the internal-error response still reports "90004" and "Internal Error". Other literal uses across the project probably need the same treatment.